When a WeChat user whose account has no phone yet signs up on the phone screen (code 407), the new account should keep their WeChat nickname as its display name. It should not end up with whatever the request carried as username. A phone that is already registered still binds to the existing account instead.

In the 407 branch, PhoneLoginActivity takes the LoginReq passed under the "wx" extra and fills in the phone and phone code. It then copies loginReq.getUsername() into both the bind username and the nickname before calling BusinessApi.loginSignWX. WXEntryActivity probably stores the WeChat nickname in the nickname field of that request, not in username. So the username copied over is likely empty or not a display name, and a fresh sign-up loses the WeChat name. The fix is to read getNickname() for both setters. Nothing else in this branch changes. I should still check in WXEntryActivity which fields it actually fills.

The existing test only covers the registered-phone case. In that case the server answers 406 and the app binds, so the display name comes from the existing account ("李女士") and never shows the bug. I'm turning it into a loop over two cases, logging out between them. A new openid with an unregistered phone must end with the WeChat nickname "新朋友" as display name. A second openid with 13900000000 must still bind and show "李女士".